Workers on the steering-wheel-change side have no way to receive a cash advance. Body-shop workers already get one through a dialog that records the advance and takes the money out of the cash box as an exit. The steering-wheel-change workers need the same thing: pick the worker from their own roster, record the advance in their own advances table so their payment listing can account for it, and register the cash exit under its own concept. The existing body-shop behaviour must stay exactly as it is. The dialog title must make clear which kind of advance is being paid.

Today FormAdelanto is tied to the body shop in three places. cargarFuncionario runs a fixed query against funcionariochaperia on DBHVN to fill the worker combo with "id - nombre" items. The save inserts into adelantoschapista, using a max(id)+1 subquery on that same table through DB. The cash-box exit goes through DAOIngresoEgreso.insertarA with the literal "ADELANTO CHAPERIA". The title label comes from whatever initComponents sets. None of this can be reused for another group of workers without editing the class.

The need is a second set of workers, the steering-wheel-change ones. They have their own roster, their own advances table and their own payment listing (ListadoPagarCV). The form, the validation, the parsing of the selected item and the cash-box step would all be identical. Copying the whole dialog would duplicate the generated GUI code and the save logic. That kind of duplication is what the searchers are getting rid of now that they share a Buscador base. So I will keep one dialog and make it configurable.

My plan is a protected constructor that takes a title, the worker query, the advances table name and the cash-box concept, and stores the last three in final fields. The existing public constructor delegates to it with the current values: "ADELANTO A CHAPISTA", the funcionariochaperia query, adelantoschapista and "ADELANTO CHAPERIA". Existing callers then behave as before. A small subclass on the steering-wheel side can call the protected constructor with its own values. I prefer a constructor over overridable getters. cargarFuncionario runs inside the constructor, and a virtual call from there would reach the subclass before its fields are set. Assigning the fields before initComponents and cargarFuncionario avoids that. The title is applied to jLabel1 right after initComponents so it replaces the designer text.

There is an implicit contract I need to document. The worker query must return a column named descripcion in the form "id - nombre", because the save splits the selected item and parses the first part as the worker id. It must also run on DBHVN, while the insert runs on DB. The advances table must have the same columns: id, fecha, funcionario, monto, moneda, borrado. The table name is concatenated into the insert and into the max(id) subquery. It comes only from code constants, never from the user, but it has to be a plain table name. The returned id still feeds the cash-box record, so codigo keeps linking the exit to the advance row.

Beyond this file, the steering-wheel-change subclass has to be created with its roster query, table and concept. It needs a menu or button entry that opens it. The steering-wheel-change payment listing probably needs to sum the new advances table the same way the body-shop listing sums adelantoschapista; that still needs a look. If the advances table does not exist yet, it has to be created with matching columns.

A test should pin down three things. The default constructor still fills the combo from funcionariochaperia, writes to adelantoschapista and records the exit as "ADELANTO CHAPERIA" with "ADELANTO A " plus the selected item. A dialog built through the protected constructor writes only to its own table, uses its own concept and shows its own title. The ids in each table advance independently, because each max(id) subquery reads only its own table.